Several classes in the homes plugin write types out by their fully qualified names inline instead of importing them. Examples are HomeService in the rename and create callbacks, MiniMessage's Placeholder, org.bukkit.Sound, ClickType and java.util.Arrays. These long names make the nested async callbacks in the GUIs and commands hard to read and force awkward line breaks. The same types are already imported and used by their short names elsewhere, so the style is inconsistent. The code should use plain imports and short names throughout, and no behaviour, message or sound should change.

In HomeDetailsGUI the rename callback sits inside an anvil input lambda, a thenAccept, and a runTask. It calls com.calrodor.homes.service.HomeService.sanitizeName, compares res.status() against the fully qualified HomeService.ValidationResult constants, and builds messages with net.kyori.adventure.text.minimessage.tag.resolver.Placeholder.unparsed. One of those calls is even split across two lines just to fit the long name. Nothing is wrong functionally. The depth of the nesting plus these names just makes the branch conditions hard to scan, and that matters here because the comments stress that both the VALID and success checks must hold.

The fix is to add imports for HomeService and Placeholder and use the short names. The alternatives would be static imports of sanitizeName and unparsed, or a local alias. Static imports would hide which class a "VALID" or "unparsed" belongs to. The sibling SetHomeCommand already uses plain Placeholder.unparsed, so plain type imports match the existing convention. Before adding each import I check for name clashes in the file. Sound is already used unqualified in HomeDetailsGUI, so its import is probably already present. Placeholder and HomeService need new imports.

The same cleanup applies to MainHomesGUI, which needs HomeService, Placeholder and Sound. DeleteConfirmGUI needs Placeholder. IconSelectorGUI needs ClickType. HomeCommand needs java.util.Arrays, and it already imports HomeService. SetHomeCommand needs org.bukkit.Sound. The order of operations, the conditions and the message keys stay identical. That includes oldName being read before renameHome and the cache lookup using cleanNew. This is purely textual, so the main edge case is an import that collides with an existing one or ends up unused. Either would show up at compile time or in lint.

No new behaviour calls for a new test. The bar is that the project compiles and any existing tests still pass. A sensible regression check would cover the rename flow: a successful rename still sends "home-renamed" with old_name filled from the name read before the rename and new_name from the sanitized value, and ALREADY_EXISTS still sends "home-already-exists" with the name placeholder.